WebUtils and several related classes are full of casts that do nothing, such as `(Object)` on values that are already Object, or casts on results from generically typed maps and lists. They clutter the code and draw IDE warnings. Remove them, keeping behaviour identical.

In getHTTPRequestParameter, the values from getAttribute on the request and on the session are cast to Object even though the variable is already declared Object. In getRequestParameter, the results of getParameter and getAttribute on the ReportletRequest, and of getHTTPRequestParameter, are cast the same way. Every one of these casts is a no-op. The related classes do the same thing with typed lists and maps, like `(String) columnNames.get(...)` and `(Metric)` on getMetricMap lookups. Those only compile cleanly without the cast if the collections really are generic, so I need to check each declaration before dropping its cast.

I'm only removing casts. The lookup order stays parameter, then attribute, then session or the HTTP request. The odd `returnValue == null && returnValue == null` condition and the unchanged first `(Object)` cast on getParameter can stay, since they are harmless. No new tests are needed beyond a compile. Existing tests, if any, should show the lookup order is unchanged.